The SortTableModel constructor takes its unsorted columns in a parameter named "convent", and the class Javadoc uses the same word. The name says nothing about what the argument holds, which makes the sort dialog's model hard to follow. The parameter and its documentation should plainly describe it as the set of unsorted columns. Behaviour must not change.

SortTableModel keeps the current sort criteria in a MultiColSortCriteria and the columns not yet sorted in a SortedFilteredVector. The constructor takes that vector as "convent" and stores it in ivConvent. The class comment speaks of "the supplied convent", which means nothing to a reader. Other constructors and locals in the codebase have the same problem, for example nabMode, consType, loopback and application, so this belongs with a wider naming cleanup.

I'll rename the parameter to unsortedColumns, update the @param tag, and change the class comment so it names the SortedFilteredVector type. I'm leaving the field ivConvent alone. It is probably used across the rest of the class, and renaming it would spread the change further than a pure documentation fix needs. This is a local rename, so callers, the public signature's types, and behaviour stay the same. The cached ivNumSorts logic is untouched. No new test is needed beyond confirming the class compiles and existing sort-dialog behaviour is unchanged.